The reward form's submit class uses parameter names that don't describe what it sends (rewardId, note, quantity, includeProfile), and it reads the child through a duplicate profileId alias on the holder. The names should match the reward's real fields so the form is readable, and the aliases can go.

Right now SubmitRewardCoroutine takes rewardId, title, cost, note, quantity and includeProfile. It builds a RewardRequestBody positionally from rewardId, title, cost, note, quantity and an optional id. That id is holder.profileId when includeProfile is set and null otherwise, and profileId is only an alias of holder.id. The names mislead. The first positional value is treated as an id, yet the grade and holder cleanup shows the holder has just one child id. I'm renaming the fields to title, description, cost, emoji, screenMinutes and forChildOnly, and passing them in that order. This also drops the profileId and token aliases and the duplicate authRepository field from ListRequestHolder.

The null-when-unset rule stays as it is. When forChildOnly is set, the body carries holder.id, which is read when run executes. Every caller that built this class with the old argument order needs a look, because the positions of the title and string arguments change. RewardRequestBody's own parameter order should be checked against the new call. A test should pin that a reward submitted with forChildOnly false sends a null child id. It should also check that with forChildOnly true the body carries the current holder id, and that title, description, emoji and screenMinutes land in the right body fields.